The avatar marker helper in MapUtil, getUserAvatarMarker, takes its LayoutInflater under a parameter named like a verb. This reads as if it were a call, not an object. The parameter name should describe what it holds, in line with the naming cleanup under way elsewhere in the app. Nothing about the marker's behaviour should change.

Today getUserAvatarMarker in MapUtil takes a LayoutInflater parameter called inflate. It then passes it to LayoutMarkerUserBinding.inflate(inflate), so the same word appears as both the method and its argument. A reader has to stop and check which is which. Other files are getting the same kind of tidy-up at the same time, with p0/p1 and str replaced by descriptive names, and this is the matching fix here. I rename the parameter to inflater and update its single use inside the function body.

It is a rename only. The bitmap loading on Dispatchers.IO, the fallback to the default avatar when the bitmap is null, and the rest of the marker building all stay the same. Callers probably pass the argument by position, so they should not need changes. Still, any call that uses the named argument inflate = would break, so a project-wide search is needed. There is no behaviour to test beyond the project compiling.